The depth-raster ("Tiefenraster") search is only tested against GEW_CH_PROBE. The same test should also cover OFW_PROBE, where only one of two samples must match "Raster 33". That form may not offer the criterion, though. In that case a failing dialog step currently throws inside the Swing timer and the test hangs or errors unclearly. It should instead close the dialog at the deadline and fail cleanly on the step count.

The test helper drives the modal dialogs with a Swing Timer. On each tick it looks for a showing JDialog and calls steps[next[0]].answer on it. If that returns true, it advances next[0]. When the time is up it closes the dialog, and at the end it asserts that steps.length equals next[0]. The problem is that answer can throw, for example when choose("Tiefenraster") finds no such criterion in the form. The exception then escapes the timer's action listener on the event thread. The tick never reaches the timeout branch that closes the dialog, so the modal search probably blocks instead of failing on the step count.

I'll wrap the call in a small static helper that catches RuntimeException and reports false. A broken step then counts as "not answered yet", the timeout path still closes the dialog, and the final assertEquals on next[0] reports the failure. I only catch RuntimeException, because Errors should still surface. The new case inserts OFW_PROBE rows 33044 and 33045 for MST_NR 33030 with different PNST_NR values, 33031 and 33032. It searches PROB_NR between 33044 and 33045 and expects only 33044 to match Raster 33. That pins down that the raster filter also applies to the OFW_PROBE table.